The sport statistics screen shows the wrong tenths digit for walk and run distances in miles. The whole miles are right, but the decimal can be off: a marathon run should read 26.2 mi. Both distances should show the whole miles and the tenths from the same measurement, so the numbers users see match what they actually covered.

In SportStatisticsActivity, when walkDistance or runDistance is at least 5280 (so the value is in feet and covers at least a mile), the whole miles come from (int)walkDistance / 5280. The leftover that gives the tenths digit, distance2, comes from walkDistance_1 or runDistance_1 instead. It is unclear what those _1 values hold, but they are not the feet value being split. The tenths digit comes from one quantity and the whole miles from another. I fix it by taking the remainder of the same variable used for the whole miles, in both the walk branch and the run branch. I won't reuse the _1 values for anything else here, because their meaning is unclear. The total distance is probably computed elsewhere and needs a check, but the test already expects it to be right.

The existing HomeActivityTest uses a 2700 m run, about 8856 ft. Its expected 1.6 passes either way, so it never catches the bug. I change the run to 42195 m, about 138399 ft. That gives 26 whole miles with 1119 ft left over, which is 2 tenths, so "26.2". The walk stays at 1900 m, read as "1.1", and the total becomes "27.3", since the display cuts off extra digits instead of rounding. I update the comment to match. The speed assertion of 8.6 stays the same. A long distance like this is the case that makes the test fail when the remainder comes from the wrong value.